The corp manager cannot refresh the signed-in person's list of enterprises today. Callers that ask for this list get no answer. They need a way to request it and to hear back asynchronously, with one entry for each corp the person belongs to, so corp-switching screens can show them.

Today the corp manager has helpers such as the admin corp-auth launcher, but nothing that builds an enterprise list for a callback of type IGetEnterpriseListCallback. The data is available: GrandProfileService.getService().GetCorpInfoList() returns a CorpInfoList with a corps array. I will read that, add one EnterpriseItem per corp, and post the result on the engine thread with Engine.post. Posting keeps the callback asynchronous, which matches how the other service callbacks behave. It also means callers never get re-entered synchronously. I will also write "corp.enterpriseListTime" to the store so the time of the last refresh is kept.

There are a few edge cases. A null corps array should give an empty list, not a crash. A null callback should still record the time. The result code is 0 with an empty message. The items are plain EnterpriseItem instances and are not filled from each corp's fields yet, so that mapping probably needs a look later. A test should check three things: the item count equals the corps length, a null array gives an empty list, and the callback fires asynchronously with code 0.